Playback keeps running in MusicService only while a screen is bound to it. The main screen, the offline album list and the card player bind the service without ever starting it, so it is never brought to the foreground with its notification. Android may then stop it, and playback stops with it. These screens should start the service so that it runs in the foreground with the player notification. Tests should confirm each screen sends that start.

Today MainActivity, OfflineAlbumListActivity and SmartPhotoCardPlayerActivity each build an intent for MusicService and only call bindService, with the same call in both the Android 8+ branch and the older branch. I want each of them to also start the service with an explicit start action, using startForegroundService on O and later and startService below that, so the service can bring itself to the foreground. Because that notification goes on the player channel, the service should create the channel before it builds the notification, since on Android 8+ a notification is shown only on a channel that exists.

In this test base, scanCard goes through MainActivity before it sets up the card player. MainActivity will now start the service too, so its starts must be cleared out. Otherwise a test that asks for the card player's start could see MainActivity's instead. I will add a helper that drains Robolectric's queue of started services and returns the last MusicService intent, or null if there is none. I will call it once before the player is set up and again in the tests that check the start action. The helper only works if the host starts no services of its own, so that assumption needs a note.